The UI helpers for toasts, dp-to-pixel conversion, screen width and clipboard copying are being consolidated into one UiUtils class in a utils package. MyRecommendActivity still depends on the DisplayUtils class in the util package. It should use the consolidated helper with no change in behaviour, so the old helper can be retired.

MyRecommendActivity imports com.fenvolin.haidai.util.DisplayUtils and uses it in two ways. It calls dip2px to set each tag TextView's height to 30dp, and it calls showToast in the error handler. When the exception code is 11 it shows the no-network message, and otherwise it shows the save-failed message. These calls are being migrated to com.fenvolin.haidai.utils.UiUtils across the app, and ShoppingLiveActivity, ShopDynamicActivity and TopicDetailActivityB are moving in the same step. This activity needs the same treatment so the old class can be removed later without breaking the build.

This is a straight rename. I swap the import, call dpToPx where dip2px was, and point showToast at UiUtils. The same context arguments, toast strings, the 30.0F value and the raw-pixel margins all stay as they are. I still need to check that UiUtils.dpToPx rounds the same way dip2px did, or the tag height could shift by a pixel. Any other callers of DisplayUtils need a look too. A test should confirm that the tag height still equals 30dp in pixels and that both error branches still show the same toast text.